The trend page dialog decides whether the trend or the threshold is disabled by comparing the stored state against a bare number 2. It should rely on the applet's shared definition of the disabled state, so the dialog and applet cannot drift apart if the encoding changes.

Right now, when the dialog loads the control settings, it reads the trend state and the threshold state as integers. It calls setSelectedIndex with the value minus one and then checks whether the value equals the literal 2. If it does, it calls trendDisabled or thresholdDisabled. Otherwise it calls updateTrend or updateThreshold. The meaning of 2 lives only in a comment. The applet class already owns the column constants such as CONTROL_THRESHOLD_STATE_COLUMN, so the state encoding belongs there too.

I'll compare both checks against TrendPageApplet.DISABLED instead of 2. I still need to confirm that this constant holds 2, so that behaviour stays exactly the same. I'm leaving the selection-index arithmetic and the existing comment about 0 and out-of-range values as they are. A test should pin down that state 2 leads to the disabled handlers for both trend and threshold, and that state 1 leads to the update calls.